The ViewBinding classes for our fragments do not agree on which helper they use to find and cast views. StatusSaverFragment_ViewBinding calls an oddly named class in an unclear package. Other bindings use `bindutil.ViewFinder` or `binding.ViewUtils`. The helpers all take the same arguments and do the same job, so having several of them makes the bindings hard to read and hard to maintain, and they can drift apart. Every binding, including this one, should find and cast its views through ButterKnife's own `butterknife.internal.Utils`, with binding behaviour left exactly as it is now.

StatusSaverFragment_ViewBinding looks up refreshLayout, recyclerView and ivSwitch, plus two views that are only click targets (sortMenuView and backView), through a class called OooO0O0_2 in package o0OO00O. It is unclear what that class is beyond its call sites. Its two methods take exactly the arguments ButterKnife's Utils takes. OooO0O0 receives the source view, an id and a description string, and returns a View. OooO00o receives a view, an id, a description and a target class, and returns the cast result. The name mismatch is the whole problem. The binding is tied to a helper nobody can read, while ButterKnife already provides findRequiredView and castView with these signatures in the same library, and the listeners here already come from butterknife.internal.DebouncingOnClickListener.

The fix I'm taking is the direct one. Change the import to butterknife.internal.Utils and rename each call, OooO0O0 to findRequiredView and OooO00o to castView, leaving ids, description strings and target classes untouched. Those strings probably matter, because findRequiredView and castView probably put them into the exception message when a view is missing or has the wrong type. I'm not renaming OooO0O0_2 in place or adding a local wrapper. That would leave one more helper to keep in step, and the library one is already on the classpath. The ivSwitch pattern stays as it is, one lookup reused for both the field and ivSwitchView, so unbind can still clear its listener.

The related bindings need the same change: StatusVideoFragment_ViewBinding (same OooO0O0_2), WebHistoryFragment_ViewBinding and WebHomeFragment_ViewBinding (bindutil.ViewFinder), and VideoListFragment_ViewBinding (binding.ViewUtils). After that, I still need to check whether any other class imports the old helpers. If none do, they can probably go away.

There's one thing to confirm before relying on the result. The lines here assign castView results to typed fields with no explicit cast, so castView has to be the generic version that returns T. A test should inflate each fragment's layout, check that every bound field is non-null and has the expected type, click the listener views and confirm clickView runs, then call unbind and check that the fields are nulled and the listeners detached. A layout missing a required id should still throw with the same field description in the message.